The OAuth sign-in screen does not carry the sign-in through to the end. The provider picked on the previous screen does not start anything. The screen never reports success back to its caller, and it never closes once the notification-permission prompt that follows sign-in is answered. Users are left on a screen that looks idle. The screen should begin the sign-in for the chosen provider as soon as it opens, and react to the view model's status and result updates while visible. After the user answers the notification prompt, whatever the answer, it should hand back a successful result and close.

Today the activity collects only `viewModel.isLoading` inside `repeatOnLifecycle(STARTED)`, and only to toggle progress. Nothing feeds the auth code from the launching screen into the view model, so the flow never starts. `resultState` and `resultFlow` are never observed. The permission launcher callback only logs the grant result. I want the code from the navigation args, read through the generated `OAuthActivityArgs.fromBundle`, assigned to `viewModel.authCodeState` in onCreate. I fall back to an empty Bundle when `intent.extras` is null so a bare launch doesn't crash.

For the two streams I'm using separate collector objects that take the activity, not inline lambdas. That matches how the other screens are moving their collection logic out into helpers. It means `viewModel` and `permissionLauncher` can no longer be private, since the collectors need to reach them; probably the result collector is what launches the permission request. Each of the two new collections goes in its own child `launch` inside the same `repeatOnLifecycle` block, so all three run in parallel and stop below STARTED. A plain sequential collect would never get past the first flow. The view binding switches from `::inflate` to `::bind`, in line with the other activities. I still need to check that setContentView supplies the layout before the binding is first read, and the import path of `viewBinding` moves to `app.common`.

The permission callback ends the screen with `RESULT_OK` for both answers, because the sign-in is already done by then. A test should cover several things. The args' auth code should reach `authCodeState`. A denied permission should still finish with RESULT_OK. And a configuration change or a return to STARTED restarts collection without launching the prompt twice; that last point still needs checking in the collectors.